The list screens drive their pull-to-refresh list through calls named c(), e(), b() and a(), and a() with a view argument means something else again. Nobody can tell at a call site what starts a refresh, ends loading or tears the list down. The calls should read clearly and keep the current behaviour.

In BankCardsActivity, the setup ends with recyclerView.c(), which kicks off the first refresh. requestDataFinish, behind a null check, calls e() then b() to stop the refresh and load-more indicators. onDestroy calls a() to release the list. Other screens follow the same pattern, and some also call a(headerView) to attach a header. So one name, a, covers two unrelated jobs, told apart only by the argument. That is easy to get wrong and hard to review.

I'll give the list widget descriptive method names and update every caller: refresh, refreshComplete, loadMoreComplete, destroy and addHeaderView. This is a rename only. Call order, the null guards and where each call sits all stay as they are. The fiddly part is mapping the two a overloads correctly: no-argument to destroy, view argument to addHeaderView. Every screen that uses the widget has to move at once, or the build breaks. The build is the first check. After that, each list screen should still clear both indicators when a request finishes, and screens that load on open or release the list on destroy should still do so.